The injection factories in the `unnamed` package implement local look-alike types: `ProviderFactory`, `Preconditions2`, `MembersInjector` and `MembersInjectors`. They should use Dagger's own runtime types instead, so they plug into the standard Dagger runtime and the parallel in-package copies can go away. Behaviour has to stay the same. `ApplicationServiceFactory` still calls the module each time and still rejects a null result with the same message.

`ApplicationServiceFactory` implements the package-local `ProviderFactory<ChannelFacade>`, and its static `create` is typed the same way. `get()` asks both providers for a value each time, passes them to `provideChannelFacade`, and guards the result with `Preconditions2.checkNotNull` using the message "Cannot return null from a non-@Nullable @Provides method". I am switching the interface and the `create` return type to `dagger.internal.Factory`, and the null check to `dagger.internal.Preconditions.checkNotNull`. The message text, the cast and the per-call provider lookups stay exactly as they are. That keeps the behaviour identical and removes the dependency on the local helper. I am not reworking the class into a scoped or cached provider, because the doc comment says each call builds anew and I want to preserve that.

The sibling factories need the same swap. `SensitiveActionPresenter_Factory` also moves to `dagger.MembersInjector` and calls `membersInjector.injectMembers(presenter)` directly. Anything still importing the `unnamed` types needs a look before those types can be deleted. A test should pin three things. A null module result throws with that exact message. Each `get()` hits both providers and the module again. `create` returns a fresh instance every time.